The chapter list screen for a book no longer builds against the rest of the project. It still uses old names for the navigator, the image-saving and resource helpers, the chapter item model, the touch-position holder, the download-cleanup and share helpers, the stats calls, theme and config accessors, and the prefs package. Its list field is typed with an unclear support-library class and called through single-letter methods. The screen should compile against the current APIs and use the standard RecyclerView type and method names. Behaviour should stay the same: chapter loading, favorites, sharing, downloads, orientation and resume position.

Right now this activity imports AppNavigator, ImageSaver, ResourceUtils, ItemTouchState, ChapterItem, DownloadRemover, ShareMessage, ShareApi and me.common.prefs.PrefStore. It reads ThemeManager.palette and calls AppConfig.isLargeScreen, DelayedExecutor.post, and StatsApi.reportLink, reportFavorite and reportUnfavorite. The project around it has moved to other names. The sibling screens I'm updating in the same pass already use BitmapUtils.saveToGallery with App.getContext(), AppConfig.isTablet, StatsApi.reportLinkFile, SocialApi, SiteJsonBuilder and ThemeManager.current().bgColor. So this file is one of the places that have to follow. It's mostly a rename, but every call still has to land on the right target.

The riskiest part is the chapter list. It is declared as android.support.a.b.ad and driven through chapterList.a(...), chapterList.b(...) and chapterAdapter.c(). The meaning of those names is unclear. Worse, a(...) is overloaded: it takes the scroll listener in onCreate, the resume index in the load path, and the item decoration in the view setup. I'll type the field and its findViewById cast as RecyclerView and read each call by its argument. The PagerChangeListener goes to addOnScrollListener. The stored page index goes to scrollToPosition. The decoration is removed with removeItemDecoration and added back with addItemDecoration only when ViewSettings.isShowPicLine() is true. After a layout change, the adapter refresh becomes notifyDataSetChanged. I could leave the odd type and just fix the other imports, but then the file stays opaque and breaks with the rest of the project.

The other renames map one to one, and I want them to stay that way. The long-press path reads the touched position from the shared static that is set on touch down, now ItemViewHolder.selectedPosition. It still selects the item only when it isn't already selected. Login checks keep treating userId == 0L as logged out, now through Navigator.openLogin. The home links on the bottom and right blocks go through Navigator.openSitedUrl with sharedBook.getSiteUrl(bookState). Download cleanup goes through Dispatcher.clearSectionsCache. The callback still hides the loading dialog and then deletes the sections and the record. The deferred source lookup keeps its 400 ms delay and moves to DelayedExecutor.schedule.

Two spots change more than a name, so I'll check them. The share-by-number flow used to build its payload from getSiteInfo(bookState).getName(). The JSON builder now takes getSite(bookState).getType(), and I need to confirm in SiteJsonBuilder that the fourth argument is really meant to be the site type. ItemSizeLookup now takes the activity in its constructor. I should make sure setColumnWidth(1) still gives the same single-column layout. The title colour when there is no source now comes from ThemeManager.colorScheme().accentColor instead of palette.accent, and the root background comes from current().bgColor.

Edge cases stay as they are. Long.parseLong still runs only after the numeric check. Removing a favorite still doesn't need bookState. The remote flag still suppresses the link report. Removing the decoration before conditionally re-adding it keeps repeated setup calls from stacking decorations, and I have to keep the remove-then-add order. The orientation rule for tablets is unchanged apart from the accessor name.

To verify, the project must compile with no references left to the old names. Beyond that, a test should check a few things. A long press selects the item at the touched position. Reopening a book scrolls to the stored last page index. Turning the picture line on and off never attaches the decoration twice. Adding and removing a favorite fires the like and unlike stats calls with the same arguments as before. The numeric share sends a payload built from the book's name, url, logo and site type.